When a notification is confirmed, only some of the other confirmation-required notifications for the same document get invalidated. Roughly every other page of matches is skipped, so stale valid notifications remain. All matching notifications should be invalidated, however many pages of results there are.

ConfirmedNotificationInvalidatingPostProcessor builds one query for valid CONFIRMATION_REQUIRED notifications on the document and feeds it to a PageIterable whose loader sets the requested page number before calling executorManager.executeQuery. The loop over the results then invalidates each entity. Invalidating a row removes it from the valid-only result set, so the rows after it move up. When the iterator asks for page 1, what used to be page 2 is now at page 1, and the old page 1 content has slid onto page 0 and is never read. The query keeps changing under an offset-based paging scheme.

The fix is to always request page 0. Each fetch then returns whatever valid rows remain, and the loop ends when a fetch comes back empty. I'm not using snapshotting of ids or reverse paging because the first-page approach is simplest. The risk is an infinite loop if invalidation doesn't persist before the next fetch, or if PageIterable stops on something other than an empty page. Both need checking. A test should cover more than one page of matching notifications and assert that every one ends up invalid.